Tapping an already-downloaded audio item (in the download branch or for file type "3") should open the downloads screen on that course's audio, but it can land on the wrong course or an empty list. The id it passes seems to come from a different study field than the one the rest of the app uses to key local downloads. Every entry point into the downloads screen should identify the course the same way, so downloaded audio and video always show up under the right course.

Both places in AudioItemAction that launch DownloadViewPagerActivity build the "courseid" extra from SingleStudy.courseId plus "#". When that field is empty, they fall back to the course detail id plus "#", and they set "isaudio" to "1". Other code that looks up local downloads builds its key from SingleStudy.courseIdPrefix, as prefix plus "#", or detail id plus "#" when the prefix is empty. Those are two separate static fields for what should be one idea, the parent course a study screen belongs to. When only one of them is set, the downloads screen gets a key that probably matches nothing that was stored.

I could just switch this file to courseIdPrefix. But the cleaner fix is one field, parentCourseId, that every caller reads. I will use it here and in the matching spots in CourseItemAction, VideoClickListener2 and the click handler that builds the lookup key and passes the id to Helper.playVideo. Otherwise the two fields could drift apart again. The rest of the project still needs a look for any place that writes the old fields, so the new one actually gets set.

The format stays the same: a non-empty value "25" gives "25#", and an empty value falls back to the detail id, so "40" gives "40#". VideoClickListener2 keeps its own "prefix#id" form, and I leave that as it is. A test should set the parent id and check that both audio paths send "25#" with "isaudio" "1". It should also check the empty-value fallback, and that the key the downloads screen gets equals the key used when the download was stored.